The viewport's Geometry interface names its table-to-screen conversions as easing curves (easeIn, easeInOut, easeOutBounce), but they are plain coordinate and length conversions. The names mislead anyone drawing or hit-testing. The methods should be named for what they do, and every caller, including the tutorial click tests, should use the new names.

Today Geometry presents four methods as easing curves over a progress value t. Every caller uses them as something else. easeInOut converts a table x to screen x, easeOutBounce converts a table y, and easeIn scales a length such as a radius, a rectangle size or a stripe width. easeOut is probably the inverse length conversion. I'm renaming them to toScreenX, toScreenY, toScreenLength and fromScreenLength, and rewriting the interface's doc comment to describe a world-to-screen mapping. I'm keeping the interface itself and not adding a separate mapping type, because the behaviour is right and only the names are wrong.

This is a rename with no change in behaviour, so each call site maps one to one. That covers Ball, CachedBallShape, FilledRect, TablePanel and TutorialView. In this test, click() and the direct clickScreen call at table point (6, 25) still need to land on the same pixels after the rename. The existing step assertions (15, then 16) should keep passing unchanged. That pins down that neither of the test's own call sites was mapped to the wrong axis.